When a user taps a push notification for an incoming call, the app opens on the main screen but the call is lost. No incoming-call banner appears for that caller and room, so the user cannot accept the call they were notified about. Tapping the notification should bring up the accept banner for that specific room.

The main screen is launched with the call push's extras: type "18", the caller's usercode, name and image URL, plus call_usernsign, call_appid and call_roomid. Opening the notification should surface the same top banner that a live incoming call shows, with R.id.btnTopAccept inside it. Accepting from the banner should join that room and send ACCEPT to the caller. I want to build the banner from the extras instead of waiting for a fresh signal that may already have arrived, or may never arrive while the app is in the background. The extra key is spelled "call_usernsign". I keep that spelling because the push sender probably uses it. I still need to check the launch handling in MainActivity and how the banner is normally filled.

The test in CallTest should cover the whole path. Bob has 40 coins and starts a real call to ann through v3/call/start, and the response supplies the extras for the launch. The banner's parent must become shown. Tapping accept must open CallActivity, and bob's phone must then receive OnlineSignaling.ACCEPT. Posting STOP for that roomid must finish the call screen, which proves the activity is bound to the right room.